Every place that gets an HTTP client from HttpClientFactory.createClient() casts the result to DefaultHttpClient. This repeats noise across the app and hides the factory's real contract. Call sites should use the factory's result directly, with no casts and no stale imports.

In AgentList, requestOffices, requestAgentList and the request near line 1060 each declare a DefaultHttpClient. Each assigns it from an explicit (DefaultHttpClient) cast on HttpClientFactory.createClient(). The same cast appears in ListMembers, LongInternetService, ManageFacebook and in several activities that only store the result in a plain HttpClient. The cast only makes sense if the factory is declared to return something wider. So the clean fix is for createClient to declare DefaultHttpClient as its return type, if it does not already. Then the compiler checks the type, and no call site has to assert it at runtime.

I drop the cast everywhere, including places such as NewList, UserLogin and OfficeDashboard, where the variable is an HttpClient. In files where DefaultHttpClient was only used inside the cast, its import becomes unused and should go. AgentList still declares DefaultHttpClient variables, so its import stays. Behaviour should not change. A compile of every caller is the main check, and a test can pin down that createClient returns a DefaultHttpClient.